The splash screen's pager adapter and page-change listener still use placeholder parameter names like arg0, arg1 and arg2. This makes the callbacks hard to read and maintain. The parameters should have descriptive names, consistent with the same cleanup across the app's other activities.

In SplashActivity, the pager adapter's isViewFromObject takes (arg0, arg1) and returns arg0 == arg1. The page listener's onPageScrollStateChanged takes arg0, and onPageScrolled takes (arg0, arg1, arg2). A reader has to recall the ViewPager contract to know which value is the position, which is the offset fraction and which is pixels. I'll rename them to view/object, state, and position/positionOffset/positionOffsetPixels, which matches the framework's documented meaning. ImageZoomActivity and DcwImageZoomActivity get the same names so the pagers read alike, and the other activities' click and touch callbacks move away from arg-style names too.

This is purely a rename of parameters. Signatures and types are unchanged, so the overrides still bind. The identity comparison in isViewFromObject keeps its behavior, and the scroll callbacks stay empty. Nothing else references these parameters. No new test is needed beyond confirming that the build succeeds and that the splash pager still swipes normally.